The notification listener that mirrors navigation-app notifications into the session state and media notifications into the player state still treats those states as a project-local StateCell and writes them through an updateState call with a leading null argument. Other parts of the app, such as the media control actions, the broadcast receiver and the recomposer shutdown, are moving to kotlinx.coroutines state flows. This class should use the same state-flow type and plain value assignment, so every writer agrees on one type and behaves the same. No visible behaviour should change.

Right now MediaNotificationListener fetches the controller through MediaPlaybackController.sentinel.ensureInitialized(getApplicationContext()). It holds sessionFlow and playerStateFlow as StateCell, reads them with getValue, and writes them with updateState(null, newValue). Three places do this. The first is the navigation branch, which publishes a new active NotificationMediaState. The second is the media branch, which publishes a copied MediaMetadataState when title, subtitle, artwork or the active flag differ. The third is the removal handler, which resets navigation state to a fresh NotificationMediaState(30) when the removed package owns the active state.

The need comes from the surrounding code. Elsewhere, the same playerStateFlow field is now typed as MutableStateFlow and written with setValue in MediaControlAction and in MediaBroadcastReceiver, as is the recomposer state inside FunctionDispatcher. If this listener keeps declaring its locals as StateCell, it no longer matches what the controller exposes. So I retype the locals to MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and replace each updateState(null, x) with setValue(x). The unclear leading null was probably a compare-and-set style expected value that was always null. An unconditional write keeps the same meaning.

I prefer setValue over compareAndSet or update. Each call site already does its own equality check first: the full field comparison for navigation, the active/title/text/artwork check for media, and the package plus active check on removal. A plain assignment keeps that logic exactly as it is. StateFlow also drops equal values by itself, which only backs up the explicit checks. I leave the read-check-write pattern and its timing alone and only swap the type. The existing comments about not re-emitting an identical active state, and about navigation updates still returning false, stay accurate.

A few edge cases stay as they are. The artwork comparison is still by reference, so a new bitmap with the same pixels still emits. The casts from getValue to NotificationMediaState and MediaMetadataState still depend on the flow's initial value having that type. The removal path still reads getValue twice. The StateCell import might become unused here if nothing else in the file uses it, and I should check. Other callers of sessionFlow and playerStateFlow across the project need the same retyping; whatever remains must be found by compiling.

A test should post a navigation notification and assert that sessionFlow holds an active NotificationMediaState with the right package, title, text and subText. Posting the same notification again should leave the value unchanged. Removing a notification from a different navigation package should not clear the state, while removing one from the owning package should reset it. On the media path, a changed title should update playerStateFlow, and unchanged metadata with the same artwork reference should not.